The Javadoc on ShowUndoManager repeats what the method names already say. finishEditing's comment restates the name, and undo/redo open with "Undoes the last edit" and "Redoes the last undone edit". Trim these so only information the names don't give is left, keeping the docs short and easy to keep in sync.

In ShowUndoManager, finishEditing carries a comment saying it stops editing of the text box being edited, if any. The body gets the editing text box from the slide editor view and acts only when it is non-null, so the comment restates the name plus a null case the code makes obvious. The overridden undo and redo are synchronized and guard on canUndo and canRedo. Their comments begin by repeating the method name. The only useful part is that they do nothing when there is nothing to undo or redo, which differs from the base UndoManager, which probably throws in that case.

So I'll remove the finishEditing comment entirely and cut the undo and redo comments down to "Nothing when there is none." I could drop those two as well, but the no-op guard is a real contract worth stating. Behaviour is unchanged, so nothing new needs testing. Other files carry similar comment trimming and still need the same check.